Menu types are passed around as bare numbers: 0 means the dynamic tree menu and 1 the static menu. Readers have to rely on comments to know which is which, and a mistyped value would go unnoticed. Every place that compares or passes a menu type should say which kind it means by name.

MenuFragment compares itemSelected.getMenuType() to 0 to decide whether to fetch the selected dynamic node, and its click handler calls movioActivity.setMenuItem(0, ...). The only thing that explains these numbers is a comment. The same pattern shows up in MovioActivity, MainActivity and StaticMenuItemClickListener. I want to refer to a named menu-type value, and the listener classes are the natural owners: DynamicMenuItemClickListener owns the dynamic type and StaticMenuItemClickListener the static one. I don't want a separate enum, because setMenuItem and getMenuType keep taking and returning an int, and I'd rather not touch every signature.

The dynamic constant has to stay equal to 0 and the static one to 1. Stored selections and the existing checks, such as excluding the static type from bookmarks, depend on those exact values. This is meant as a refactor with no change in behaviour. A test should check that homepage selection still uses the dynamic type, that the tree still highlights the selected node, and that static-menu pages still can't be bookmarked. I also need to update the comments that name "type 0".